The Sendwyre transaction list can crash or show inconsistent rows after a refresh. The backing array is replaced on a background thread, but the adapter is only told later on the UI thread. The list needs to update without the RecyclerView seeing unannounced data changes.

Right now the worker thread builds refinedArray, assigns it to the jsonArray field, caches it in Prefs under "sendwyre_txs_" plus the symbol, and only then posts notifyDataSetChanged to the UI thread. Between the assignment and the posted notify, a layout pass on the main thread can read the new array while the adapter still holds the old count. That is the classic "inconsistency detected" failure, or it can show stale rows. The cause is that the data swap and the notification happen on different threads at different times.

I'll move the assignment into the same runOnUiThread lambda as the notify, so both happen together on the main thread. The Prefs write should take refinedArray directly and stay on the worker, since it doesn't touch the adapter. refinedArray has to be effectively final for the lambda, and it probably already is. The throw afterwards still jumps to the catch block to stop the refresh indicator. A test should refresh while the list is scrolling and check that nothing crashes and the row count matches the new data.